The cloud list screen in My Account stops reacting to logout and cloud-data events after its view is torn down and rebuilt while the fragment stays attached, for example when the user returns from the back stack. The list should keep receiving those events every time it has a view. It should also never be registered while it has no view, so updates arrive only when there is a list to refresh.

Right now MyAccountCloudListViewFragment calls addObserver in onAttach and removeObserver in onDestroyView. Those callbacks are not symmetric. When the fragment goes onto the back stack, onDestroyView runs and unregisters it, but it is never detached. When it comes back, onCreateView and onViewCreated run again while onAttach does not. After that first view teardown the fragment never hears from the shared observables, so logout and cloud updates no longer refresh the list.

I'll move addObserver into onViewCreated so each created view registers once and onDestroyView undoes it. I prefer that to moving removeObserver into onDetach: with the fragment registered until detach, update() could arrive while getView() is null, and the update path probably touches the view. It also matters that registration happens before the cached-or-fetch branch in onViewCreated. Otherwise a fetch that completes quickly could notify before the fragment is listening.

The onAttach(Activity) override and the Activity import then go away, and the onDestroyView comment has to name onViewCreated. The featured and library fragments have the same pairing and get the same fix.

A test should pop and re-show the fragment, then fire a cloud event and check that the list updates exactly once.